The comparator test in RulesTest checks each comparator indirectly. It sorts a shared two-element list over and over and looks at whichever element ends up first. Each check depends on the order left by the sort before it, so a comparator that returns zero, or the wrong sign, can still pass or fail for the wrong reason. A failure also doesn't show which comparison broke. Each comparator for daily reports, time series and demography should be checked on its own, so the test states clearly which element each comparator must put first.

Right now `comparators()` builds a mutable list for each of `CountryDailyReport`, `CountryTimeSeries` and `CountryDemography`. It then runs `Collections.sort` on that same list three times, once with each of two `NumericFieldComparator` fields and once with `NameComparator`, and after each sort asserts the name of element zero. With only two elements, that assertion really only checks the sign of one comparison. But `Collections.sort` is stable, and the input order is whatever the previous sort left. So a comparator that returns 0 for this pair passes whenever the earlier sort happened to leave the expected element in front. The three checks on one list are coupled, and a regression in one comparator can show up as a failure, or be hidden, at a different step.

The fix is to call `compare` directly on the two objects and assert the sign is negative, ordering the arguments so the element that should come first is the left one. That keeps the meaning of each old check: whatever used to be at index 0 becomes the first argument. It also removes any dependence on earlier state. One alternative is a fresh list per sort. That would still hide the comparison behind a sort, and it would still let a zero result pass depending on insertion order, so asserting on `compare` is the more direct statement.

The expectations must stay the same as before. For daily reports, `deathRate` puts "a" first, the `"unknown"` field puts "b" first, and name puts "a" first. For time series, `deaths` puts "a" first, `confirmed` puts "b" first, and name puts "a" first. Demography follows the same pattern with `density` and `population`. Short comments are worth adding where the data is not obvious. The unknown field apparently falls back to confirmed, and the time-series numeric comparison apparently uses the last day's value. I should recheck both against the comparator code when writing the comments. Asserting `< 0` only, rather than a specific value, keeps the test independent of how the comparators compute their result.

Once the sorts are gone, `java.util.Collections` is no longer used in this method. I'd drop that import if nothing else in the file needs it. `ArrayList`, `Arrays` and `List` are probably still used by other tests in the file, so they stay until I confirm otherwise. No production code needs to change. This is only about making the test pin each comparator's sign for a single known pair.